The category cards on the home screen take their colour and icon by position from two fixed lists in MainActivity, while the template list keeps its own category-to-colour and category-to-icon mapping. If the category list from DataProvider grows, shrinks or is reordered, the home screen can crash with an index error or show the wrong icon and colour. The two screens can also drift apart. I want each category to have one look, chosen by its name, used the same way everywhere.

At present MainActivity builds its category cards by walking the names from DataProvider.getCategories and indexing CATEGORY_ICONS and CATEGORY_COLORS at the same position. That ties the look of each card to where the name sits in the list, not to the name itself. Any change to the list's length or order breaks it: an extra category throws ArrayIndexOutOfBoundsException, and a reorder gives a category someone else's colour. Meanwhile TemplateSmallAdapter already has private categoryColor and categoryIcon methods that map by name, with a null guard and a default. So the same fact lives in two places.

Rather than adding a third mapping or moving everything into a new helper, I'll make those two adapter methods public static and have MainActivity call them per name. They don't touch adapter state, so static is fine. Then the loop can be a simple for-each, and the parallel arrays go away. The cards' colours will now be whatever the adapter returns, which may not match the old hex values exactly. I should check that on screen.

There is one edge case to verify. The icon method's comment speaks of five known categories falling back to ic_category_animal, yet the old arrays had six entries. So one home category may now take the default icon or colour. I need to confirm that every name from getCategories has its own case in both switches. A test should call both methods for each name from getCategories and expect a distinct, intended result. It should also confirm that null returns the default and not a NullPointerException, and that the card count always equals the category count.